The form and list screens look up their labels with bare numeric string resource ids, such as 2131362010 for the sex-at-birth heading, 2131361946 and 2131361835 for the two sex chips, and 2131361963 for the empty-patients placeholder. From these numbers nobody can tell which text a call shows. A reference also breaks silently whenever the resource table is regenerated and the ids shift. The labels should be referenced by their named string resources instead, so the screens stay readable and keep showing the right text as strings are added or reordered.

In FormContentLambda, four labels pass a raw integer to StringResources.stringResource. The bold page label above the sex row, the male and female labels handed to ReportScreensKt.selectableChip, and the placeholder that Text.renderPageLabel draws when items.isEmpty() all work this way. The numbers are fixed at build time, so any change to the string set can quietly point a call at an unrelated string. The same pattern runs through ScreenRenderer, ReportContentLambda2 and PersonDetailsContent, so the cleanup spans those files as well, including the formatted lookups that pass argument arrays.

The straightforward fix is to use the generated R.string constants: label_sex_at_birth, sex_male, sex_female and patients_empty. I prefer this to adding local named int constants, because constants would just copy the numbers and could still go stale. R.string values are resolved by the build itself. Everything else stays as it is: the Sex identity comparisons, the remembered select lambdas, the startReplaceGroup keys and all the trailing flag ints. One thing still needs a check. Each name has to match the string the old number resolved to in the current resource table, and each constant has to exist with that exact name, or the build fails. I probably need to open the strings file and confirm every mapping, not infer it from the surrounding context.

For tests, I want a UI check on the form. It should confirm that the heading reads the sex-at-birth text, that the two chips carry the male and female labels in that order, and that an empty list shows the empty-patients message. With the language set to a non-default locale, it should also confirm those texts switch to the translated strings.